The buy-now test stops at checking that the confirm screen shows ¥203.00, so the quantity stepper on the goods row is never exercised. Pressing add there should re-request the order confirmation with the new quantity and the right product, and nothing currently guards that behaviour.

Today buyNowConfirmsTheGoodsAndPaysFromTheBalance opens the confirm activity through buyNow, asserts the ¥203.00 total, then goes straight to submitAndPay and checks the order/confirm request. Nothing touches the add control on the goods item, so a broken stepper or a wrong re-quote request would go unnoticed. I want the test to press add on that row and assert what reaches the server.

The goods row sits at adapter position 3 in new_order_recyclerView. It may be off-screen in the test window and so have no bound view holder, which is why I scroll to 3 and call AppDriver.settle() before findViewHolderForAdapterPosition(3). Then I tap item_order_good_add_tv and read the last cart/common_confirm_order request through got. It should carry number "3" and products_id "9101". The "3" probably means buyNow starts at a quantity of 2, and that still needs a look. I leave the later payment assertions as they are.